In the IEngineData stub's reply marshalling, and in the matching spot in IRomProvisionConfig, returned Parcelables are written with a bare literal 1 as the writeToParcel flags argument. A comment in IEngineData explains that this 1 means "write return value", but anyone reading one of the other call sites sees only a magic number. The behaviour is correct. The aim is to make each of these calls say plainly that the object is being written as a return value, using the platform's own name for that flag, so readers do not have to rely on a comment in one place. The wire format must not change.

Today every transaction in IEngineData's Stub that returns a Parcelable uses the same framing. It calls reply.writeNoException(), then writes an int 1 followed by the object, or writes 0 alone if the result is null. The object is written with writeToParcel(reply, 1). Several branches do this: the generic __result branches and the engineEventDataV3 through V6 branches. IRomProvisionConfig does the same for checkPassword. Only the first IEngineData site has a comment saying the second 1 is PARCELABLE_WRITE_RETURN_VALUE.

Two 1s sit next to each other in every branch, and they mean different things. The one in writeInt(1) is the non-null marker that the Proxy tests before calling CREATOR. The one passed to writeToParcel is a flags bitmask. Writing both as the same literal makes it easy to mix them up or to "fix" one while meaning the other. The comment exists only because the code does not describe itself.

I'll replace the flags literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every return-value site and import android.os.Parcelable. That constant's value is 1, so the flags passed to writeToParcel are unchanged. The writeInt(1) presence markers stay literal on purpose. They are part of the framing the Proxy reads, not a Parcelable flag, and there is no platform constant for them. With the flag named, the comment sentence about what the 1 means becomes redundant, so I'll cut it and keep only the note that both sides must use the same framing. Another option is a private constant local to this file, but that would only rename the platform's own name and would not fix the same thing in IRomProvisionConfig.

I have to catch every return-value site, not only the commented one. In IEngineData those are the __result branches and the V3 to V6 branches, and in IRomProvisionConfig it is checkPassword. Any onTransact site I miss would leave the magic number in place. Proxy-side writes of arguments, if any exist, probably pass 0, and those should stay as they are. This flag only belongs on replies. I'll grep for other writeToParcel(…, 1) calls in the project's AIDL-style interfaces.

A test should pin down that the reply bytes are unchanged. For each affected transaction, marshal a non-null result and a null result through the stub's onTransact. Check that the leading int is 1 or 0, that the Proxy reads back an equal object through CREATOR, and that the null case yields null. A unit assertion that Parcelable.PARCELABLE_WRITE_RETURN_VALUE equals 1 also documents why the two versions produce identical bytes.